Clean up readability problems in the video player screens and a few nearby classes, with no change in behaviour. In the VideoView-based player, API-level checks use bare numbers (16, 17), which are hard to match to Android releases. The custom-player dialog's local variable has a typo. Other classes have similar noise: misleading parameter names, cryptic locals, and member-style prefixes on locals. Readers should be able to see intent at a glance.

In this activity, `setBufferingListener` carries `@TargetApi(17)`, and the system-UI hiding code branches on `Build.VERSION.SDK_INT < 16`. Both numbers are right, but a reader has to know that 17 is Jelly Bean MR1 and 16 is Jelly Bean. The comments nearby explain what changes at those levels. Switching to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.JELLY_BEAN` keeps the values the same and makes the code match its comments. The comparison stays strictly less-than, so API 16 still takes the `else` branch. `Build` is already imported, since `SDK_INT` is used, so I probably need no new import. In `showCustomPlayerDialog`, `customPlagerDialog` becomes `customPlayerDialog`. It is local, so only its declaration and the `show()` call change.

The same typo sits in the TextureView-based `VideoPlayerActivity`, so I fix it there too. In the same pass, `DateTimeUtils.formatDateTime(long)` names its parameter `milliseconds` while it takes seconds. I rename it and use `DateUtils.SECOND_IN_MILLIS` in place of a bare 1000. That file still needs a check that `DateUtils` is imported. The film-info subtitle builder and `QuickReturnViewHelper` also get clearer local names. None of this should change behaviour, so existing tests should pass unchanged. One test worth adding fixes the seconds-to-date conversion in `formatDateTime`, for example that an input of 1 maps to the same result as a `Date` one second after the epoch.